Application startup still initializes analytics through the old Firebase-specific facade. Startup should initialize the app's analytics through the new reporting entry point instead, so event reporting is set up in one place and no longer depends on the old facade at launch.

In onCreate, TelparkApplication sets the instance, calls FirebaseApp.initializeApp, and then calls FirebaseFacade.initialize(this) before building the Dagger component and configuring the SDK. The analytics layer is moving away from that facade to AnalyticsReporter, which probably wraps the reporting backend behind a neutral API. So the startup call needs to point at AnalyticsReporter.init(this) instead, with the import swapped to match. I keep the call in the same place, after FirebaseApp.initializeApp, because the reporter probably still relies on Firebase being ready, and before the component is created, since code built there may log events early.

I still need to check that AnalyticsReporter.init is idempotent and does not need the component. I also need to find any other callers of FirebaseFacade that should move or be removed. A test should confirm that application startup initializes the reporter exactly once and that it happens after Firebase is initialized.